The image share screen is incomplete. Only the camera-folder grid has anything behind it. The album tab and the date tab lead nowhere, and the select-all, delete and share buttons have no handlers that know which grid is on screen. Users need three things. The album tab should list every picture folder with a cover, its name and its picture count, and open its pictures when tapped. The date tab should list date ranges with a cover and count, and open the matching pictures. Select all, delete and share should act on whichever grid is showing, and deleting should refresh that grid and the counts.

Right now the activity tracks which view is up through `viewState`. The default camera grid is backed by `mediaCursor` and `mediaAdapter`. Near the end of the file the tab label is set to "相册(n)" from that cursor's row count, or 0 when no cursor is bound. The activity also refers to an album cursor and adapter, a per-bucket image grid, a date-filtered folder grid and a list of time ranges. Nothing yet builds the album and date cells or reacts to taps on them. Each button also needs to know which of the three selectable grids it should touch.

I will start with two small helpers, `shownAdapter()` and `shownCursor()`. They map `viewState` 12 to the bucket image grid, 14 to the date-filtered grid, and anything else to the default camera grid. Select all, delete and share then all go through the same choice. This avoids three copies of the same branch that could drift apart. `ShareVideoActivity` uses one listener that switches on view id. That fits there because the video screen has a single grid. Here each button has to resolve the grid on screen first, so I will give each button and tab its own small static listener that holds the activity. That keeps each handler short.

For the album tab I will use a `CursorAdapter` over the album cursor. Column 0 is a picture id used for the cover, column 1 the folder name, column 2 the bucket id and column 3 the count. Tapping an album reads the bucket id from column 2 of that row. It stores the id in `bucketId`, requeries with `queryMedia(0, 2, bucketId)` and refreshes the counts for the image grid. For the date tab each range carries a label, a limit in days (-1 meaning all), a count, and an id for its newest picture. That id field is named `latestDate`, which is unclear, but it is passed to the image loader as an id. Tapping a range stores the days as a string in `filterKey` and requeries with `queryMedia(0, 3, filterKey)`. Opening an album or a range therefore always starts with a fresh cursor and nothing selected.

A range can be empty. In that case there is no picture to load, so the cell shows the empty photo placeholder. It also clears the cover's tag, so a recycled cell does not keep or receive an older picture. Delete needs care. After `deleteSelected` the on-screen grid has to be rebuilt from a new query. For 12 and 14 I reuse the existing update helpers. For the default grid I swap the new cursor into `mediaAdapter` and close the old one myself, because `updateCursor` leaves closing to the caller. I also rewrite the "相册(n)" label so the tab count stays right, and then refresh the button counts for the grid on screen.

Other parts have to exist to match. The base class has to provide `toggleSelectAll`, `deleteSelected`, `selectedItems`, `shareItems`, `showCounts`, `queryMedia` and `MediaItemClickListener`. The image and folder tap listeners simply inherit from it. The activity's own `loadAlbums`, `loadTimeRanges`, `updateImageCursor`, `updateFolderCursor` and `showView` still need a look to confirm their signatures and that they set `viewState` as these helpers expect. The `cellalbum` layout must also have `album_cover`, `album_name` and `album_count`.

A test should pin down the routing. With `viewState` at 12, at 14 and at anything else, select all, delete and share should each reach the matching adapter and cursor. Tapping an album should query by the bucket id from column 2. Tapping a range should pass its day limit as a string, including -1 for all. After a delete on the default grid, the tab label should show the new row count and the selection counts should read zero.